The in-memory paper repository is a Spring singleton shared by every request, but its map and ID counter are not guarded. Concurrent adds can produce duplicate paper IDs or lose entries. Adding and reading papers under concurrent requests must keep IDs unique and the store consistent.

PaperDaoImpl is annotated as a Spring @Repository, so one instance probably serves all request threads. It keeps papers in a plain LinkedHashMap and hands out IDs with ++lastId inside addPaper. That increment is a read-modify-write on a long. If two threads interleave, both can get the same ID, and one paper then overwrites the other in the map. The LinkedHashMap is also unsafe when one thread writes while another reads or iterates it. I make addPaper synchronized so that the ID assignment and the put happen as one step. I also wrap the map in Collections.synchronizedMap so that single get, put and remove calls from the other methods are serialized too.

I choose this over switching to ConcurrentHashMap plus an AtomicLong because a ConcurrentHashMap would lose the insertion order that LinkedHashMap gives. There are gaps I still need to check. The synchronizedMap locks on its own mutex, not on the DAO instance, so lastId is guarded only where the methods are synchronized. Any other method that reads or changes lastId needs a look. Iterating papers.values() still has to happen inside synchronized (papers). Otherwise a concurrent add can throw ConcurrentModificationException, so the listing methods need review. A test should run many threads calling addPaper at once. It should then assert that the map size equals the number of adds and that every paperId is distinct.